In the group room, a message that fails to send disappears without any sign, and the user's bot still starts "replying" to a post nobody received. Users should see that the post didn't go through, with its text, so they can resend it. The bot should only answer posts that actually arrived.

Right now the send path in RoomViewModel wraps GroupsApi.send in runCatching inside withContext(Dispatchers.IO) and discards the Result. A network or server failure is therefore swallowed. The code then polls and, if the post was from the user and a bot exists, sets botTyping and asks the bot to answer anyway. I'll keep the Result, expose a nullable sendError StateFlow set to "⚠ not sent: " plus the trimmed text on failure, and clear it to null on the next successful send. The bot reply will be gated on sent.isSuccess.

I'm choosing a persistent inline line over a transient toast so the lost text stays visible until the next post succeeds. GroupRoomScreen collects sendError and draws it in Pb.danger mono below the typing indicator. Tests should check three things: the error appears with the text on failure, it clears after a later success, and botTyping never turns true after a failed user post.